The Facebook login flow casts the host activity to an interface that is now redundant. The interface that hands out the activity result registry is the resolvable provider, and its resolve method now returns the registry directly. The login code should get its registry through that provider, so that there is one way to reach the registry. The flow must behave exactly as before: register the "facebook-login" launcher, launch the intent, and report failures.

Right now FacebookLoginCallable casts the activity, and later launcherSource.first, to ResultRegistryOwner in three places. Two of them only use it as a handle: one is passed along with the callback manager setup, and one is checked with instanceof Activity before it goes to com.facebook.login.l.a with ERROR. The third calls registry().register("facebook-login", new IndexedContract(9), new IndexedResultCallback(6, launcherSource, resultHolder)) and keeps the launcher in resultHolder before launch. ResolvableProvider.resolve() is now typed to return ResultRegistry, so it gives the same capability. I want this file to depend only on ResolvableProvider and to call resolve() where it now calls registry(). I could keep both interfaces and bridge them, but that would leave two ways to reach one registry.

The casts only succeed if the activities reaching this code implement ResolvableProvider. That still needs a check in the host activity classes, or the casts will throw at runtime. The instanceof Activity check in the failure path stays the same. The register arguments, the holder assignment before launch, and the failure message also stay unchanged. A test should confirm two things. First, launching registers under the "facebook-login" key and fires the intent. Second, when FacebookActivity cannot be started, the FacebookSdkException is reported with ERROR and then rethrown.